The lambda that renders the inline link list no longer lines up with the container it calls. It holds its click callback as a `LinkClickHandler` and treats the composer as a `Z.p_2`, while the inline link container works with the agenda's `CallbackDispatcher` and the `runtime.Composer`. As a result the list cannot be handed the dispatcher the rest of the screen uses, and the composer and modifier it passes on are not of the types the container expects. The list should take the same click dispatcher as the container, accept the runtime composer, and forward everything unchanged so link clicks and rendering keep working.

Today `InlineLinkListLambda` stores `links`, `compact`, a `LinkClickHandler` named `onLinkClick`, an `l0.Modifier` and the colour and text-style objects. In `invoke` it casts the first argument to `Z.p_2`, computes `updatedChanged` with `Z.d_2.W(1)`, and passes everything to `InlineLinkContainerKt.InlineLinkContainer`. The container works with `runtime.Composer` and a `dispatcher`, so the click type and the composer cast here are probably both stale. The modifier also seems to be expected as `ui.Modifier3`, not the `l0.Modifier` the field holds.

My plan is to retype `onLinkClick` as `app.agenda.CallbackDispatcher` in the field, the constructor and the local in `invoke`, and to cast the composer to `runtime.Composer`. I will keep the modifier field and constructor parameter as `l0.Modifier` and cast it to `ui.Modifier3` only where it is handed on. Retyping the modifier field too would be cleaner, but it would push a change into every caller that builds this lambda, and I'm not yet sure they all have a `Modifier3` on hand. Because of that cast, any caller passing an `l0.Modifier` that is not a `Modifier3` will fail at runtime with a `ClassCastException` instead of at compile time. The same is true if the composer argument is not a `runtime.Composer`. The changed-flags call, the ordering of arguments and the links and colours pass through as before.

Every place that constructs `InlineLinkListLambda` has to pass a `CallbackDispatcher` now, so I need to look up those call sites. I also need to check that nothing else still relies on `LinkClickHandler` for inline links. A test should invoke the lambda with a runtime composer and an `Integer`, and check that the same `links`, `compact` value, dispatcher instance and modifier reach `InlineLinkContainer`. It should also check that a link click goes through the dispatcher.